The goods-attribute publishing screen no longer matches the shared image picker and list adapter it relies on. It uses its own names to open the picker, to check and pass on activity results, and to receive the picked image, and it refreshes the image list under a name the adapter does not expose. Sibling screens have the same drift, so the project does not build cleanly. The screen should work against the picker's and adapter's real methods, so that choosing, replacing and clearing a spec image keep working.

Today PublishGoodsAttrFragment implements the picker callback with onImagePicked and onPickerClosed. It opens the picker with openPicker, routes results through canHandle and handleResult, and refreshes imageAdapter through notifyDataChanged. The other fragments that use the picker each invent their own spellings for the same steps: start, isPickerRequest, handlesRequest, onImageSelected, onLoadFinished, onDataCleared. That points to callers drifting away from one shared ImagePicker API, not to a real difference in behaviour. So I am aligning the callers to the picker's own methods. I am not adding shims or aliases inside the picker, because that would keep several names alive for one operation.

Here the callback becomes onImageUploaded, which still feeds setImagePath. The close hook becomes onDelete and stays empty, since this screen clears a slot through its own VIEW_TYPE_DELETE path and clearImage. The result check becomes isRequestCode followed by onActivityResult, and the null guard with AppUtils.isEmptyObject stays. The add action keeps setMaxCount(1) and then calls showDialog. Both adapter refreshes become notifyDataSetChanged: one after the spec list loads, one after a slot's path is set.

The same renames have to go into PublishGoodsFragment, ShopConfigFragment and ShopSaleStatusFragment. ShopSaleStatusFragment probably needs a new empty onDelete, because the callback interface seems to require it. Other files probably need a look for leftover old names. The build itself is the main check. Beyond that, a test should confirm that picking an image writes its path into the right specIndex and imageIndex and refreshes the list, and that a result with an unrecognised request code is ignored.